The payment page in checkout cannot yet report back to the shared checkout view model. When a user saves a payment choice, it never becomes the order's payment method, the installment plan is lost, and the offer is not re-verified. The page's links (set password, edit bank details, choose installments) also never reach the activity, so users cannot follow them.

The checkout view model already turns a payment type and its banking info into the order's payment method through setSelectedPaymentMethodAndVerifyOrder. That call launches in viewModelScope, maps the input through toPaymentMethodOrCurrentWith and then runs verifyOrder. What is missing is an entry point for the payment page's events. I'll add a small sealed event type and a single handler, onPaymentEvent, on the checkout view model. The page sends one event stream, so a single handler is simpler than a separate method for each link. A saved selection sets installmentPlan from the event first and only then calls the existing select-and-verify path, so verification sees the chosen plan. The event's installmentPlanId can be null, so a non-installment choice clears any earlier plan.

Every other event goes out unchanged through the existing channel with trySend, for the activity to handle. This probably needs a check that the channel's element type can carry these events. trySend can fail without an error if the channel is full or closed, so its capacity deserves a look. Koin also needs wiring for PaymentFragmentViewModel. A test should pin down the following. A selection stores the plan id, including null. A selection triggers exactly one verification with the given type and info. Each of the three link events reaches the channel without touching the payment method.